Right now the in-app login and sign-up pages give up checking for the site's login cookie once three pages have loaded, even if none of those pages was a successful sign-in. After a couple of wrong passwords or rejected sign-up forms, a later correct attempt is never noticed, and the app stays on the web page. The aim is for failed attempts before the real one not to stop the app from picking up the eventual sign-in or sign-up.

In LoginActivity and RegisterActivity, the page-finished check increments checkCount before it looks at the cookies. Every loaded page counts against MAX_CHECK_COUNT, which is 3, whether or not it has the wordpress_logged_in_ cookie. In login that means the form page plus two error pages use up the budget, so the later successful submit returns early at the cap check. I am moving the increment inside the branch that finds the cookie, so only pages that carry it count. The cap still guards against repeated MacCMS syncing once the user is really signed in. In RegisterActivity the later pages include the MacCMS page loaded by triggerMacCMSLogin. Dropping the cap entirely or raising it would be the other obvious options, but both change behaviour after success, and I don't want that. I also need to update the doc comment and the inline comment to say what is counted now. restoreLoginForm still sets the count back to 0 in login.

The tests need to pin down exactly the failing sequence. In the login test, I submit two wrong passwords first, each showing the 用户名或密码错误 message, and then submit the right one and expect the activity to finish. In the register test, I submit two rejected forms before the real sign-up and expect register.isFinishing.